Several screens want to build the shared confirm dialog under its own type, CommonSoulDialog, and get that type back from its builder. Today they can't. CommonDialog is final with a private constructor, and its Builder is final too, so nothing can extend either. Code elsewhere also calls the dialog's button and close-icon click handling, and its binding creation, from outside the instance. That code needs those as plain static entry points. setButtonOrientation can't be chained like the other builder setters. The dialog layout's view IDs have been renamed, so the binding references no longer match. Existing click and dismissal behaviour must stay the same.

CommonDialog is a final AlertDialog with a private constructor. Its only entry point is the nested Builder, which is also final and keeps AlertParams private. Builder.create() constructs CommonDialog directly. It returns null when the builder received a null context, and show() wraps create() and swallows show failures. setButtonOrientation returns Unit, unlike a fluent setter. setupView reads the binding's contentFrame, closeIcon and divider views to apply the background tint, hide the close icon and lay out the action rows.

The need is a subtype that other screens build by name. With a private constructor and a final Builder, the only way to get a CommonSoulDialog today is to copy the whole class. I'd rather open CommonDialog and make its constructor protected so only the class itself, including its nested Builder, and its subclasses can call it. I'll make Builder open and add a protected open newDialog(context) factory that create() calls instead of the hard-coded constructor. The subclass builder then overrides only that and narrows the return types of create() and show() by casting. I considered making the Builder generic over the dialog type. That would ripple into every existing caller of CommonDialog.Builder, while a factory method keeps their signatures untouched. params becomes public so subclass builders can reach it. Ideally it would be protected, but a public val is the smaller step and matches how the subclass is written.

The click handling needs static entry points, because dispatchers elsewhere call into the dialog without holding the instance's private lambdas. I'll put them in a companion with @JvmStatic. There is an inflateBinding factory plus a createBinding alias and a handleClick that forwards to onClick. The positive-button handler only calls the listener, so the listener decides whether the dialog closes. A dismissing variant calls dismiss() first and then the listener. The cancel handlers dismiss and then call negativeButtonListener. The close-icon handler only dismisses. Some of these names are odd, such as the one containing lambda-4 and the one ending in lambda$4. Why they have that shape is unclear. I keep them verbatim because the callers probably bind to those exact names, and the subclass companion forwards to the one ending in lambda$4. The handlers reach alertParams through the dialog argument, which works from inside the class's own companion.

For the renamed layout IDs, the binding now exposes flContent, ivClose and vDivider, so setupView has to switch to those names. Behaviour stays as it is: the tint and white close-icon tint still apply only when colorBackground is non-zero, and the close icon is still forced to GONE no matter what showCloseView says. Separately, setButtonOrientation should return the Builder so it chains. Existing call sites that ignore the result still compile.

On edge cases: create() still returns null for a null context, and the subclass's cast uses a nullable target, so null passes through instead of throwing. The cast is valid only because the subclass's newDialog returns a CommonSoulDialog. Any further subclass that overrides create() the same way must also override newDialog. I still need to check the layout XML and every other user of the old binding names, and confirm nothing else relied on CommonDialog being final.

A test should pin down the following:
- CommonSoulDialog.Builder(context).create() returns a CommonSoulDialog instance.
- A null context yields null from both create() and show().
- setButtonOrientation returns the same builder.
- The positive handler does not dismiss, while the dismissing variant dismisses before the listener fires.
- The cancel handler dismisses and then passes the clicked view's id to the negative listener.
- The close-icon handler dismisses.